The swipe hint on the detail pager looks wrong. Instead of nudging the page over and letting it slide back, it plays the same forward slide twice, snapping back to the start between them. The hint should be one smooth slide out and back, so it reads as a gentle "you can swipe" cue.

Today the hint animator runs from 0 to the distance with repeat count 1 and repeat mode 1, which is RESTART. The drag listener follows the same idea. In onAnimationRepeat it ends the fake drag, zeroes dragged and begins a new fake drag. So each pass starts again from the page's rest position. That gives two identical forward nudges with a jump in between. I want REVERSE mode, using the named ValueAnimator constant instead of the bare 1. Then the second pass runs back from the distance to 0.

With REVERSE, the drag must not restart at the repeat. The page is still offset, and the falling values should pull it back within the same fake drag. So I empty onAnimationRepeat and update the class comment to match. Ending the drag still happens elsewhere, probably on end or cancel, which I should check. A test should pin that a reversed repeat does not call endDrag or beginFakeDrag again.